ShuttleQuote spells out fully qualified names such as java.util.List and com.groundwidgets.gw.structs.AddressFormatter inline in its field and getter. This makes it noisy to read and unlike the rest of the codebase. It should use ordinary imports and short type names, with no change in behaviour.

ShuttleQuote holds seatsAvailable, fare and an airports list. The airports field and getAirports() spell their type in full: a java.util.List of com.groundwidgets.gw.structs.AddressFormatter, initialised with a java.util.ArrayList. Nothing is wrong at runtime. The issue is readability, and the same cleanup is going through ProviderSettings, AuthResponse and AppUtils. I'll add imports for AddressFormatter, ArrayList and List and use the short names. The declared type stays List, not ArrayList, so the getter's signature for callers is unchanged.

The one edge case is a name clash. If app.model had its own class called List or AddressFormatter, the single-type imports would shadow it, so the short name would still resolve to the imported type. That probably isn't the case, but I should check the package before compiling. No callers need to change. There's no behaviour to test, so a clean build is enough. Ideally Gson deserialisation of the airports list is also confirmed as unaffected, since the field name and generic type stay the same.